The naming around effect instances is confusing. The string handed to the instance factory is called an instance id, yet the real instance id comes from elsewhere, and the accessor has an odd "2" suffix. Names should say what values hold, and the vocoder's bypass comment should be accurate.

Right now `createInstance` in the vocoder service takes a `String instanceId` and passes it straight into `VocoderInstance`, which forwards it to the `FxInstance` constructor. Callers elsewhere log and key the instance map by `getInstanceId2()`, which suggests the constructor string and the real instance id are two different things. The constructor string is probably the effect name, so the parameter should be `effectName` here, in `VocoderInstance`, and probably in `FxInstance` itself. Once that holds, the accessor can simply be `getInstanceId()`, and every caller in `FxBaseService` and `VocoderInstance` follows. `PresetsDialog` has the mirror confusion: its field holds an instance id, so that field should be renamed too, while the bundle key stays "fxName" so existing arguments still read back.

The `hasBypass` comment cites a bypass id of 0. I would rather tie it to what `VocoderViews` actually offers: no bypass button, view or widget. That still needs checking against that class. Behaviour should stay the same throughout. Tests should pin that instances register under the same key, and that preset dialog arguments still round-trip.